Blasting tiles at the left or right edge of the map misbehaves. An attack at a column outside the map still runs its logic. Explosions next to the border look up neighbours that do not exist and can crash on empty base-layer entries. Splitting a single unit of gold between two eligible neighbours also divides it away, so the gold disappears. A blast whose second explosion point is valid while the first one is not stops spreading. Edge blasts should behave sanely and never crash. Gold should be conserved when it spreads, and the second explosion front should keep going on its own.

The attack handler computes mapIndex as tx + ty * mMapWidth and uses it right away. A tx outside 0..mMapWidth-1 therefore wraps onto the neighbouring row and attacks the wrong tile. I will reject those columns up front and return false before propertiesDb.attackAt is called. getBlastSpread has the same problem. It blindly reads getTileType(tx-1, ty) and getTileType(tx+1, ty), so at the border it picks up tiles from the adjacent row. I'll return -1 there instead. That value isn't 44, 50, 48 or 49, so the spread flags stay false.

In the gold-spreading code, b1 and b2 dereference mBaseLayerTiles[blockIndex] after checking only that the index isn't -1. An empty base slot is probably possible, so I'll add a null check before reading .type. The split logic also has a bug. When both neighbours qualify and gold is 1, it sets b1 to false so that only b2 gets the gold, but then it still halves gold to 0. The lone recipient gets nothing. Only the other branch, where gold is larger than 1, should halve.

In the per-frame explosion update, the guard requires mExplodeTileX >= 0. The two fronts are tracked separately with mSecondExplodeTileX, so once the first front is exhausted or starts invalid, the second one is never advanced. I'll allow either X to be valid and keep the Y and height checks as they are. The body then has to cope with one X being negative. I still need to check that the code under that guard handles each X independently and doesn't index with a -1. Other files also change and may feed these coordinates.

Tests should cover these cases:
- an attack at tx = -1 and at tx = mMapWidth returns false and touches nothing;
- getBlastSpread at column 0 and at the last column ignores the other row;
- a gold value of 1 with two eligible neighbours ends up as exactly 1 in one of them;
- a blast with only the second front valid keeps progressing.